The staff landscape verify camera preview has two problems. First, it asks the camera for a preview size with the width and height of the first supported size swapped. For example, a supported 640x480 is requested as 480x640, which is probably not a size the camera supports. If setParameters rejects it, none of the settings apply, display orientation included. Second, if opening the camera throws, for example because another app holds it, the exception escapes instead of reaching the same error dialog that a missing camera or failed setup already shows. The preview should use a size the camera actually reports, and every camera-open failure should end in that dialog.

Right now surfaceChanged takes cs.get(0) and assigns its height to bestWidth and its width to bestHeight before calling parameters.setPreviewSize. The comment there admits the swap. The try block notes that if setParameters rejects any value, it applies nothing, not even the orientation, and preview then starts with whatever settings the camera already had. A swapped size is an easy way to hit that rejection, because supported preview sizes are listed in the sensor's native orientation. Rotation is the job of setDisplayOrientation (90° for portrait, 0° for landscape), not of the size. The fix is to pass the width and height as the camera reports them. I also need to update the Javadoc list item and the inline example so they no longer describe a swap. The bestArea > 0 guard stays as it is.

The second problem is in surfaceCreated. The CAM_CONFIG branch calls Camera.open(backCameraId) or Camera.open(frontCameraId) outside the try block. The try block's comment already relies on a null camera throwing NullPointerException at setPreviewDisplay, so that a missing camera lands in the failure dialog. Camera.open itself can throw a RuntimeException when the camera is busy or unavailable, and that exception currently bypasses the handler. I'll move the whole selection block inside the existing try rather than adding a second try/catch around each open call. That way all open and setup failures share one catch path and one dialog. I still need to check that the catch type covers RuntimeException from Camera.open, and that any cleanup in that handler is fine with a camera that is still null.

The selection semantics stay the same. Every CAM_CONFIG value except "front" (in any case) chooses the back camera, and a missing facing leaves camera null. I should also check whether another caller in the project assumed the swapped dimensions, for example aspect-ratio layout code, but nothing in this file reads bestWidth or bestHeight after the size is set.

A test should check two things. With a first supported size of 640x480, setPreviewSize must receive 640 and 480 in that order. A Camera.open that throws must produce the error dialog instead of an uncaught crash, and the same dialog should still appear when the requested facing is absent.